The ledger screen's binding class (FosLayoutLedgerBinding) builds against a ViewBinding interface and a ViewFinder lookup helper from an unclear `unnamed` package, not the standard AndroidX view binding library. It should use the AndroidX types so it fits normal tooling and behaves like every other view binding in the app. Today's complete-or-throw binding behaviour must stay the same.

FosLayoutLedgerBinding implements `unnamed.ViewBinding` and finds each child view with `ViewFinder.findChildViewById(rootView, id)`. It looks up btn_fund, fundlayout, select_state and trans_details in turn. If any lookup returns null, it breaks out of the `missingId` block, so callers get either every view or an exception. The fix is to take the interface from `androidx.viewbinding` and do the lookups through `ViewBindings.findChildViewById`. I could keep the `unnamed` helpers and point them at AndroidX, but that keeps a separate copy of something the library already provides.

The call sites here have no casts, so they rely on the helper being generic in its return type; the AndroidX method should infer the field types the same way. The null checks and the `missingId` flow stay as they are. Other binding classes need the same import swap. One of them also implements `oh7` and calls `ph7.a`, so its lookup calls need a closer look. The build probably also needs the AndroidX view binding artifact on the classpath. A test should confirm that a full layout binds every field and that dropping any one id makes bind throw.